The splash screen's view lookup goes through an unclear helper, K4.k_2.k, to check that its required child views exist. No reader can tell what that call does without tracing it. The lookup should use the standard view-binding child lookup, matching the rest of the app, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

SplashScreenActivity inflates its layout, then checks in a nested chain that five children are present: an ImageView, a ProgressBar and three TextViews. Before each check it sets missingId to that child's id, so the error can name the first one that is missing. Each check calls K4.k_2.k(view, id). Nothing in the name says it is a child-by-id lookup, which hurts readability. MainActivity, IconAdapter and RemoteFragment use the same pattern, and their lookups are moving to androidx's ViewBindings.findChildViewById, so this file should follow.

The fix is a direct swap to ViewBindings.findChildViewById plus its import. It keeps the same argument order, the same casts and the same null checks, so missingId reporting and the setContentView((FrameLayout) view) path stay as they are. I am assuming K4.k_2.k behaves like findChildViewById, meaning it searches the children and returns null when the id is absent. That needs a quick look before I rely on it. If k_2 has no remaining callers afterwards, it could probably be removed. A test should confirm that the splash layout still binds. It should also confirm that a layout missing one of these ids still reports that id as missingId.